When a live match ends and the list is refreshed while the Live tab is open, the Live view should drop it and its tournament, and Concluse should list it. Today the test refreshes from Concluse only, so a stale live entry can go unnoticed.

The rules test lets the Roma-Lazio-era data run, swaps the stub so Inter-Juventus turns from "live" to "ended", and pulls to refresh. But the pull happens while Concluse is selected, so it never covers refreshing with Live on screen. That is probably when stale live data survives. I suspect `MainActivity.partiteLive` keeps the "sr:tournament:23" entry, possibly emptied, after its only live match ends, which would leave a bare Serie A header. Whatever the fix in the code that rebuilds the maps turns out to be, I want the test to reach that path.

So I click Live before `pull`, wait for `SingletonObserver.fifaCode` to fill, and check three things. Live shows only Serie B with Palermo-Sampdoria. `partiteLive` no longer has the Serie A key. Concluse then lists Inter-Juventus after Roma-Lazio. Checking the map, not just the rows, catches an empty tournament left behind even if the adapter hides it.